When one queued reversal fails during batch upload (bad decrypt, malformed JSON, or a connection error), the rest of the batch is abandoned. The failing entry can also be lost from the pending list. Requests whose JSON legitimately contains "1|" inside values get corrupted before sending. The batch should keep going past a bad entry and keep it queued for retry. Only the leading marker should be stripped, and failures should be logged with their stack traces.

Today the loop over `getRequestList()` does everything with no guard of its own. It decrypts the entry, removes it from the list, strips every "1|" with `replace`, builds a `JSONObject` and calls `handleRequestResponse`. Any exception goes straight to the outer catch. That catch ends the whole iteration and logs only `e.getMessage()` at info level. Because the entry was already removed before sending, an exception after that point drops it for good. Only the explicit failure branches put entries back. Separately, the global `replace("1|", "")` also deletes that sequence anywhere inside the payload, not just the prefix marker.

I'll wrap each iteration in its own try/catch. The catch logs at error level with the throwable and puts `data` back only if it is not already in the list, because a failure branch may have re-added it before something later threw. I'll change the prefix strip to an anchored `replaceFirst("^1\\|", "")`, and the outer catch gets the same error-with-stack-trace logging. Whether the list type tolerates removal and re-adding while it is being iterated still needs a look. A test should check three things. A failing entry stays queued exactly once and later entries are still processed. A payload with "1|" inside a value reaches the host unchanged. A leading "1|" is still stripped.